The shop item order detail screen crashes when a category in the shop result has no goods list. Also, after the selected items change, the first/last row styling can stick to the wrong rows. The screen should tolerate empty categories and mark only the current first and last rows.

When the screen looks up the chosen goods by id, it loops over every ShopTypeBean in mShopMainResultBean.categoryResList and then over bean.goodsResList. A category can probably come back with goodsResList null, and the inner loop then throws a NullPointerException. The simplest fix is to skip such a category. It has no goods that could match mGoogIds, so skipping it keeps the "last match wins" lookup correct. Swapping in an empty list on the bean would also work, but it changes shared objects that go back to the caller. A plain null check avoids that.

The second problem is in building selectOreder. The code sets isTop on the first element and isBottom on the last. It never clears those flags. The beans are reused, and their counts are changed in place, so a bean that was first or last in an earlier build keeps its flag after the list changes. The adapter would then round or space extra rows. Resetting both flags on every item before setting the ends fixes this. The single-item case still gets both flags. A test should cover a category with a null goods list. It should also rebuild the selection with a different order and check that only the ends carry isTop and isBottom.